When a CacellationDetailInfo row goes through a Parcel, for example when it is handed to another screen or its state is saved, Tran_ID, Day_Type, SpinnerSelectedItem and cata come back null. Screens that depend on the transaction id, the day type, the chosen spinner value or the category list then get wrong or missing data. The whole row should survive parcelling unchanged, and the class comments should describe this.

Right now writeToParcel writes id, AssignAs, Comment, ForDate, Period, AppComment and Status as strings, then isChecked as one byte. The Parcel constructor reads them back in the same order. Tran_ID, Day_Type, SpinnerSelectedItem and the cata list are never written, so after unparcelling they stay null. The class comment and the writeToParcel comment state this openly. So it is a deliberate gap in the serialization, not a fault in how the object is used. The fix is to write the four missing fields and read them back in the same order.

I am appending them after the isChecked byte, not spreading them among the existing fields, so the current order stays as it is. The three strings use writeString and readString. cata is a List of strings, so writeStringList pairs with createStringArrayList. That pairing handles a null list on write and reads it back as null, building a fresh ArrayList otherwise. The write side and the read side must list the fields in exactly the same order, or every later field shifts. Both Javadoc comments need updating so they no longer say these fields are dropped. A round-trip test should build a fully populated instance, including a non-empty cata, write it to a Parcel, reset the data position, and read it through CREATOR. It should then check every field, including isChecked after the new fields are appended. A second case should leave cata null and check that reading still works.